Two sound entry points in Registry have names that hide what they do. `dispatch(int, boolean, Entity)` plays a sound cue on the cue player's mixer channel. `postAction(byte, Entity)` plays one of the current scene's channels, for example the chip counter's channel 24. Both names sound like generic event plumbing, which makes call sites in ActionDispatcher, ActionProcessor and GameLogic hard to read. They should be renamed to say what they do, with no change in behaviour.

Registry.dispatch returns at once for cue 25, the no-sound sentinel, and also when the player's flag is cleared (sound off). Otherwise it binds the cue's clip from the player's sound bank to the player's channel and starts it. Registry.postAction looks up the scene held under the root's slots[9]. If the channel is non-negative and the scene has a part for it, it ends any running play through GameLogic.refreshSlot and plays that channel. Neither routine dispatches or posts anything in a general sense. There is also a real postEvent sitting beside postAction at call sites such as the channel 14 step, which makes the two easy to confuse. I will rename them playCue and playSceneChannel. Renaming is cheaper and clearer than adding comments at every call site.

Only the names change; the bodies and signatures stay as they are. The callers to update are the ActionDispatcher call sites, ActionProcessor's rate cue, the GameLogic cue calls, and GameLogic.dispatch, which forwards to Registry. I am keeping the name GameLogic.dispatch for now. Its own callers probably deserve a look later. The attach javadoc and the HandFlowTest comment also refer to the old names and need updating. No test changes behaviour; compiling plus the existing hand-flow tests is enough to pin down that the rename is purely mechanical.